The media request class still depends on two short-named helper classes whose purpose is unclear for building JSON. It also imports the sample-data factory from an odd nested spot under the auth scopes helper, and it passes request URLs around as plain strings. We want it to use Gson and okhttp request objects the same way the history, group and like request classes now do, so the network layer is readable and consistent. Implementers of the media list listener should receive results through an `onSuccess` callback, in line with the other listeners.

Right now this class builds its query and body parameters with two classes whose names tell nothing. One of them, `f_2`, turns a value into a string via `a(...)` and into a tree via `b(...)`. The other, `o`, is an object that collects keys through `a(key, value)`. The builder methods of `ApiClient` return a `String` here, which is then handed to `execute`. `SampleFactory` is imported from `helpers.AuthScopes`. The list listener exposes `onMediaList`, and `onError` asks the error mapper for `getErrorMessage`. Sibling request classes like `HistoryRequest`, `GroupRequest` and `LikeRequest` are moving to `JsonObject`, `Gson`, `okhttp3.Request` and `helpers.sample.SampleFactory`. Left alone, this file will no longer match the shared code it calls.

The fix is to follow the same mapping used in those siblings rather than invent anything new. `new Gson().toJson(x)` takes the place of the string form and `new Gson().toJsonTree(x)` the place of the tree form. `JsonObject` with `addProperty` covers plain string values, and `add` covers tree values. I could write a small local wrapper to keep the old call shapes. That would only preserve the unclear names and split this class from the other request classes, so I use Gson directly.

A few details need care. In `getMedias` the `target_type` query value is the JSON string of `mediaKind` with every double quote stripped. With `toJson` on an enum this should give the bare serialized name, the same value as before as long as Gson honours the same naming. The page is still put in with no lower-bound check, and the test-mode check still comes after the params are filled. In the upload path `target_type` has to go in through `add` with `toJsonTree(type)`, not `addProperty`, so it stays a JSON element rather than a quoted string of a string. `deleteMedia` still sends `params.toString()`, which for a `JsonObject` is the compact JSON text. Its test-mode call still passes `(Object) null`, because a plain `ErrorHandler` has no success callback.

Every local that holds a built request becomes `okhttp3.Request` instead of `String`. This file holds `url` from `buildGetRequest` twice, and also from `buildPostMultipartRequest` and `buildDeleteRequest`. That only compiles if `ApiClient` returns `Request` from these builders and `execute` accepts one, so I need to confirm that change in `ApiClient`. The error mapper call moves to `getErrorType`. That method probably gets renamed on `ErrorMapper` at the same time, so I should check its return type still fits `handleError`'s second argument.

Renaming `onMediaList` to `onSuccess` on `MediaListListener` breaks every implementer. I have to find the activities and fragments that implement it and rename their overrides. In `onSuccess(String response)` the dispatch order stays as it is: `MediaListListener` is tested before `MediaListener`, so a handler that implements both gets only the list callback. Any code that imports `SampleFactory` from the old location also has to follow it to `helpers.sample`.

A test should pin down the following. `getMedias` sends `target_type` as the unquoted enum name, together with `target_id` and `page`. The upload body carries `target_type` as a JSON value matching `toJsonTree` output. The delete body is exactly a JSON object holding `media_id`. A `MediaListListener` gets the parsed list through `onSuccess`, while a `MediaListener` gets a single `Media` through `onMedia`. `onError` forwards the error type along with whatever the mapper returns for it.